The server's success code 1001 is written out as a bare number in many response callbacks across the app, including the route-jobs fetch in TestClass. A reader cannot see what the number means, and changing it means hunting down every copy. The check should refer to one named success value shared by the whole app.

Today getRouteJobs in TestClass calls the test service for the route plan's jobs. In success it saves the data to Room only when P.isOk(hJobInfo) passes and getCode() equals the literal 1001. The same literal appears in TrackActivity, UpdateAttendanceService, IntiHubActivity, SignatureActivity, the fuel and expense fragments, DriverListActivity and probably others. Each is a separate copy of one server contract. I'll compare against a SUCCESS constant in the existing Utils.Constants class and import it where it is needed. That seems better than a helper method on each response type, because the response classes differ (some expose getCode(), some a public code field) and a constant fits all of them.

Constants.SUCCESS must equal 1001 exactly, or every caller's behaviour shifts. Its type must also compare the same way the literal did. Comments that mention "1001" can stay as they are. A test should check that SUCCESS is 1001, and that saveRoomData runs on that code and is skipped on any other code or when the body is not ok.